Several places in the library still wrap `findViewById` results in explicit casts to `RecyclerView`, `Button`, `TextView` and `ImageView`. On current SDK versions `findViewById` is generic, so these casts are redundant: they add noise, trigger lint and IDE warnings about unnecessary casts, and make the code look older than it is. The casts should go everywhere they appear, including the base fragment, the simple text adapter and the changelog dialog. Behaviour must not change.

In `BaseFragment`, the view lookups for the list (`android.R.id.list`), the retry button, and the empty state's text and icon all cast the result of `findViewById` by hand. `findViewById` is probably declared generic in the SDK this project compiles against, so the declared variable type already drives the inference and the cast adds nothing. The fix is to drop the cast and let the assignment target supply the type. This is the same thing the IDE quick-fix does, and it needs no helper methods. The comments and null checks around these lookups stay as they are. The comment noting that a view with `android.R.id.list` must be this library's `RecyclerView` is still accurate: a view of the wrong type still fails at runtime, only now through an implicit cast at the assignment.

The same pattern shows up in `SimpleTextualAdapter` and `ChangelogDialog`, so I am cleaning those up too, to keep the codebase consistent. I should check that the compile SDK really has the generic signature. If it does not, these lines will not compile at all, and that build failure is the thing to watch. Runtime behaviour is identical, so no new test is needed. Existing UI or compile checks cover it, and a build with the unnecessary-cast lint warnings cleared is a reasonable confirmation.